The smc estimate screen is gaining a "reselect info" section in its layout, but the data binding class for that screen has no view for it, so the fragment cannot reach it through the binding. The base binding's constructor now takes that section as a new final argument and uses different field names, so this binding also no longer lines up with it. The binding should expose the new section alongside the existing views and agree with the base class again, so the screen compiles and the fragment can show or hide the section.

Today this binding sizes its include table and its mapBindings call for 35 slots. It registers view ids up to rcFaq at slot 34 and hands a fixed positional list of views to the FragmentSmcEstimateBinding constructor. That constructor now declares one more trailing ConstraintLayout parameter, layoutReselectInfo, and the fragment reads views through names like scrollContent, sectionTop and imageOne. So the binding no longer matches its base class. Its setTag(null) calls on layoutFooter and scrollView also point at names the base class probably no longer declares.

My fix is to give R.id.layoutReselectInfo the next free slot, 35, in sViewsWithIds and raise both the IncludedLayouts size and the mapBindings count to 36, so the view gets collected. Then I pass bindings[35], cast to ConstraintLayout, as the last constructor argument. The base constructor takes many same-typed arguments in a row, including several ConstraintLayouts, so a swapped position would compile silently and bind the wrong view. I add the new view only at the end, where the base class declared it, and leave every existing index alone. Slot 1 stays held here as rootLayout, as before. I could have the fragment call findViewById instead, but that would bypass the binding, which already owns every other view on this screen. I also point the tag-clearing calls at sectionTop and cardOne, fields the base class does declare. Why cardOne takes over from scrollView is unclear to me, and it is worth checking against the layout.

A test should inflate the screen and assert that layoutReselectInfo is the view carrying that id. It should also check that earlier fields such as rcFaq still resolve to their own ids and that sectionTop and cardOne come back untagged. The fragment's scroll listener on scrollContent is worth covering as well.